The MQTT event tests and the topic-subscription test observe the same post or user through two separate subscriptions: one stream the test watches for changes, and a second one opened only to grab the object it then subscribes to topics with. That means the object used for subscribing is not necessarily the one whose updates are being asserted on, and each test does twice the fetching it needs. The tests should observe each post or user through a single stream, take the subscribed object from that same stream, and still assert on the texts or flag counts it emits.

Right now observedPost calls posts.getPost(postId) twice. The first call maps every emission through textOf and wraps it in a TestSubscriber of strings. The second call does blockingFirst to get an AmityPost, which is then passed to awaitSubscribed with its POST subscription. The helper returns the post together with the string subscriber, and awaitText polls that subscriber's values until the wanted text shows up. The user test in the topic-subscription suite has the same shape: one getUser stream mapped to getFlagCount under test, and another getUser with blockingFirst to build the topics.

The trouble is that these are two independent subscriptions to the repository. Each one probably triggers its own load, and the AmityPost handed to the topic subscription comes from the second stream, while the assertions watch the first. The tests only hold together if both streams happen to see the same data and both stay live, which is an assumption I don't want baked in. It also means blockingFirst blocks with no timeout of its own, while the TestSubscriber already gives me a bounded wait.

So I'll subscribe once: call test() on the raw getPost stream, wait with awaitCount(1), and take the first value as the post to subscribe with. The helper then returns a TestSubscriber of AmityPost rather than of String. I could keep a mapped string stream and derive the post some other way, but mapping before test() is exactly what forces a second subscription to recover the object, so the mapping has to move to read time. A small extension, texts(), maps the observed values through textOf whenever the test reads them, and awaitText polls texts() instead of raw values. The user test does the same with getFlagCount inside its eventually read.

Call sites need to follow the new type: the unknown-event test checks that "unheard" never appears in observed.texts(), and the unsubscribe test compares leftObserved.texts().distinct() against the single original text. Cancel calls move to the renamed subscribers. One edge case is awaitCount returning without a value if the first emission never arrives; then values().first() throws, which is a clear enough failure for a test. Also texts() is recomputed on every poll, which is fine since the value lists are small.

What the tests should keep pinning down is unchanged in intent: an edit on the server reaches the one observed post, an event under an unknown name leaves its text alone, an unsubscribed post keeps only its original text while a still-subscribed one sees its edit, and a flag on a watched user raises the flag count the watcher observes, all on the very stream whose object was subscribed to topics.